If the video player leaves composition while its video cache is still being acquired in the background, that acquisition is never handed back, so a cache reference leaks. Leaving the player early should always release whatever the player took, so caches don't pile up across quick screen changes.

Right now the LaunchedEffect in VideoPlayer runs VideoCache.acquire(context) on Dispatchers.IO and stores the result in cache.value. If the effect is cancelled while acquire is running, withContext throws on resume. The acquired cache is then dropped without VideoCache.release() ever being called, so the acquire/release pairing probably goes out of balance. Catching the cancellation exception would not help, because by then the value is already lost.

I plan to wrap the IO switch in withContext(NonCancellable), so the acquire result always comes back to the coroutine. Then I check isActive. If the effect was cancelled, I call VideoCache.release() and return before touching cache.value or keepScreenOn. This keeps the IO work off the main thread while still guaranteeing the result is seen. The existing release path for normal disposal probably still needs a look to make sure the two paths never release twice. A test should cancel the effect during a slow acquire and assert exactly one release with no cache assigned.